The Rotate tab of the editor does not show a working position editor. The flip panel only opens a composer group and renders nothing. The controls content calls a position-editor routine through an unclear helper, `K2.b_2.n`, with no named, documented editor behind it. What is wanted is a real position editor on the Rotate tab. It should let the user place, zoom, rotate, flip, mute and fit the video over the edit's own state, and it should keep the edit object and the on-screen states in sync.

`ControlsContent` builds the set of callbacks the editor needs. These are the update, limit and ratio lambdas, the two rotation lambdas, the reversed and muted `ToggleAction`s, a `ChartSeriesLambda` for scale in variant 1, and an `ApplyPaddingsAction` over the padding, scale, rotation and ratio states. It then hands all of them to `K2.b_2.n`. That target is unclear, and nothing in the tab gives it a readable home. The comment after the call warns that the closing `A.i_2.s` call must match the groups opened earlier, so the group structure around the call has to stay as it is.

I will point the call at `SettingsScreensKt.PositionEditor`, a named composable in `app.composables` that also holds the tool row and the axis-lock items. I keep the argument list exactly the same, including the trailing `composer, 8, 0, 0, 10`, so the changed and default masks keep their meaning. Only the callee and its import change, and nothing else in `ControlsContent`. Reshaping the parameters now would risk shifting the bit masks.

Elsewhere, `EditScreens.flipPanel` has to start a restart group. It remembers the twenty states keyed on the edit, so a new edit rebuilds them, and it constructs `ControlsContent` with them. A test should check that the scale lambda writes `alpha` and `rotationDegrees` plus `minRatio`/`maxRatio` back to both the edit object and its states, that the toggles flip muted and reversed, and that switching edits rebuilds the states.